The batch create method for student attendance master records returns 0 whether the whole list is stored or the transaction rolls back. Callers cannot tell success from failure. On success it should report how many records were stored, keeping 0 for failure.

Today `create` wraps every insert in one callback and runs it with `transactionManager.callInTransaction`. If any insert throws, the whole list is rolled back. The `SQLException` is caught, printed and not rethrown, and execution then falls through to a return of 0. Because the success path also ends up at that same final return, the result is 0 either way. The Javadoc even admits that 0 comes back in both cases, so callers have no usable signal.

The smallest fix is to return `studentAttendanceMasterDCMList.size()` right after `callInTransaction` completes. All inserts share one transaction, so reaching that point means every record was stored, and the list size is the true count. I could add up per-insert results inside the callback instead, but that adds state for no gain given all-or-nothing semantics. An empty list returns 0, which also matches "nothing stored." The Javadoc needs to say what success returns. Callers that ignore the value are unaffected. A test should check that a list of N records returns N, and that a failing insert returns 0 and leaves nothing stored.